When a job search that previously showed results comes back empty, the old job rows stay on screen next to the "no data" view. The list should empty at once. The embedded web view should also stop accepting every kind of mixed HTTP/HTTPS content.

In the empty-result branch, the holder calls list.clear(), hides jobTip and shows noData, but it never tells the adapter wrapper. The adapter probably still reports the old item count and shows stale rows. It may even throw an inconsistency error on the next layout. The non-empty branch already calls wrapper.notifyDataSetChanged(), so I call the same method right after clearing. A narrower notifyItemRangeRemoved would need the old size, and nothing is gained by being finer-grained here. If the list is already empty, the extra notify does no harm. A test should load results, then return an empty response, and check that the adapter has zero items and noData is visible.

In the web view setup, I keep the SDK_INT >= 21 guard because setMixedContentMode only exists from API 21. I switch MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides which mixed content to load, much like a browser would. I still need to check that the pages this view loads render correctly under that mode.